The sign-in resolver factory names its dependencies `config`, `cache` and `profile`, but they actually hold a CredentialsClient, a ProviderSignInInteractor and an EmailSignInInteractor. The names say nothing true about the types. That makes the constructor, `create`, `newInstance` and `get` hard to check against the SmartLockSignInResolver argument order, and several of those arguments are easy to mix up. Please give the fields and parameters names that match what they hold, and keep the order comment in `get` accurate. Behaviour and public signatures (types and positions) should stay exactly as they are.

The factory keeps six providers. Three of them are named `config`, `cache` and `profile`, and their types are Provider<CredentialsClient>, Provider<ProviderSignInInteractor> and Provider<EmailSignInInteractor>. The constructor and `create` take them in this order: session, config (credentials client), profile (email interactor), cache (provider interactor), then primaryProvider and secondaryProvider. `newInstance` passes them in that same order into the SmartLockSignInResolver constructor. `get` resolves each provider and calls `newInstance`, with a comment saying the order must be session, config, profile, cache, primary, secondary.

The names are the problem. They look like leftovers from something else. "config" and "cache" suggest configuration and caching, not a credentials client and an interactor. Because the field declaration order (config, cache, profile) differs from the parameter order (config, profile, cache), a reader has to cross-check types to confirm the wiring is right. The existing comment also describes the order in those misleading terms, so it doesn't help confirm anything.

My fix is a pure rename. Each field and parameter takes the camel-cased name of its type: `credentialsClient`, `providerSignInInteractor`, `emailSignInInteractor`. I'm not reordering the fields to match the parameter order and I'm not changing any parameter positions. Reordering parameters would change the meaning of existing `create` and `newInstance` calls without any compile error where types happen to coincide. For the two IdentityProvider arguments the types do coincide, and the constructor comment already warns about exactly that. Renaming only is invisible to callers in Java, because parameter names aren't part of the call site. I'll leave `session`, `primaryProvider` and `secondaryProvider` alone since they already describe their contents.

The one spot where I need to be careful is that the rename is applied consistently in every place. That means the three field declarations, the constructor parameters and assignments, `create`'s parameters and its forwarding call, `newInstance`'s parameters and its call into the resolver constructor, and `get`'s provider lookups. If one site is missed, the result is either a compile error or a wrong field reference. The distinct types of CredentialsClient, EmailSignInInteractor and ProviderSignInInteractor mean the compiler would catch a mixed-up pairing among those three. So the real risk is mostly confined to the IdentityProvider pair, and I'm not touching that.

I'll also rewrite the comment in `get` so it lists the order using the new names: session, credentialsClient, emailSignInInteractor, providerSignInInteractor, primary, secondary. That way it matches both the `newInstance` signature and the resolver's constructor. The constructor comment about keeping primary before secondary stays as it is. Nothing outside this file should need to change, since the types and positions are the same. Still, any generated code or documentation that mentions these parameter names by name is probably worth a quick search.

For testing, a useful check builds the factory through `create` with distinct mock providers for each slot. It then calls `get` and confirms that the resulting SmartLockSignInResolver received each dependency in the expected constructor position, especially that primary and secondary aren't swapped. The same check should pass unchanged before and after the rename, which is what confirms the rename didn't change behaviour.